The shared field on GameActivity's companion that tracks which phase of the cloud-game loading sequence we are in is named `cousorIndex`. The name is misspelled and suggests a cursor position, which makes the loading-progress logic hard to follow. Rename it to describe what it actually tracks, with no change in behaviour.

The companion field `cousorIndex` on GameActivity starts at 1 and is set to 1 again in ConnectGS. In MsgFromCRunnable, code "1" sets it to 2 and code "7" sets it to 3, each between a code 24 request and a code 211 request. The countdown's onTick uses it to cap the displayed progress at 30, 70 or 100. onFinish passes it as arg2 of the DISPLAY_UI_GAME_LOADING_1 message. So it is a loading-stage number, not a cursor index. The misleading name is the whole problem. I'm choosing a plain rename to `loadingStage` over an enum, because the value travels as an Int through msg.arg2, and an enum would mean converting it there and in the handler.

Every read and write has to change together: the declaration, ConnectGS, onTick, onFinish, and both assignments in MsgFromCRunnable, plus the comment that names the field. I still need to search the project, including the UI handler, for any other references to the old name. A test should confirm that the stage values 1 to 3 and the progress caps come out the same as before.